The indoor map adapter has methods whose names do not say what they do. One that only switches the shown floor by key is called as if it removed an overlay, and another reads as index-based. Callers are easy to misread, so the names should match the behaviour.

In IndoorMapAdapter, setFloorByIndex(int) just forwards to mapView.setFloorSelection, and removeOverlay(Object) forwards to mapView.selectFloorByKey. Nothing is removed. Code like the floor toggle in IndoorDetailFragment, or HaveTeamFragment passing a floor number to removeOverlay, reads as overlay cleanup when it is really a floor switch. In this fragment, the marker-click handler and the teardown that restores originalFloor call setFloorByIndex. I want to rename both adapter methods after the mapView calls they wrap, rather than keep aliases. Aliases would leave the misleading names in use.

This is a pure rename, so the delegation and its null guard on mapView stay as they are. Every caller has to move in the same change: this fragment, IndoorSignFragment, IndoorDetailFragment, HaveTeamFragment, and the comments in HaveTeamFragment that name the old method. I also need to check the whole project so no caller of the old names is left. HaveTeamFragment's removeMapListeners passes mapActivity, not a floor, and that call still needs a closer look.

A test should check that each renamed method passes its argument straight to the matching mapView call, and that a null mapView is a no-op.